Downloads and status handling in the HTTP client hide failures today. A file download emits whatever body the server returns, so a 404 or 500 error page gets saved as if it were the file. Any unlisted status, including 5xx ones, is reported as a client error, which misleads users and callers that react to the failure kind. The exception handler also swallows coroutine cancellation and turns it into an error result. Downloads should fail on non-success statuses. Server-side statuses should be reported as server or internal errors. Cancellation should propagate normally.

The download function builds a cold flow that prepares a GET and, inside execute, emits the whole body as one ByteArray whatever the status. The comment even says so. An error page therefore reaches the collector as valid bytes. The simplest fix keeps the existing contract that errors surface while collecting. Inside execute, before emitting, I'll `check(response.status.isSuccess())` with a message carrying the numeric code. That throws an IllegalStateException at collection time, the same place network and timeout errors already appear, so callers need no new handling path. The function still only returns Success, and I'll update the comment to say a non-2xx status is also thrown while collecting.

In the status mapping, the else branch lumps everything, 5xx included, into Failure.CLIENT_ERROR with "客户端异常:". I'll split it there rather than add more when arms. An exact InternalServerError becomes Failure.INTERNAL_ERROR with "内部服务器错误！". Any value >= 500 becomes SERVER_ERROR with "服务器异常:" plus the code. The rest, including odd 2xx like 201, stays CLIENT_ERROR. Those Failure constants presumably exist already, but I should confirm that. I should also confirm whether an earlier arm already handles 500, which would make the new branch unreachable for it.

dealHttpException catches Exception and maps it. Since CancellationException is an Exception, a cancelled coroutine currently gets printed and turned into an error result, which breaks structured concurrency. I'll rethrow it first, before printStackTrace.

Tests should pin down several things: collecting a download flow against a 404 or 500 throws instead of emitting, and a 200 still emits the body; 500 maps to INTERNAL_ERROR, 503 to SERVER_ERROR, and 201 and an unlisted 4xx to CLIENT_ERROR; passing a CancellationException to dealHttpException rethrows it.